The sale-return bill screens, both create and edit, open the payment-type picker with a bare request code of 225. They then match that same literal number when the result comes back. Other pay flows probably use their own copies of such numbers, so the screens can drift apart without anyone noticing. The picker's request code should be defined once in the pay manager and shared. Behaviour must stay the same.

Today ErpCreateSaleBackBillActivity starts PaymentSelectActivity with startActivityForResult(intent, 225). Its onActivityResult then checks requestCode == 225 with data non-null, without looking at resultCode, and reads the "pay_intent_key_mix_data" StorePaySettingInfo. ErpEditSaleBackBillActivity does the same thing with the same literal. The number is repeated in two places per screen and has no name. If one side changes and the other doesn't, the callback silently stops firing.

I'll use a named constant in PayConst under util.payManager, PAY_REQUEST_CODE_SELECT_PAYTYPE, and replace the literals in both the launch and the result check in both activities. Keeping it in the pay package rather than a per-activity field lets any other picker caller use the same value; those callers still need a look. The value should probably stay 225 so nothing else changes. That matters if some other code in these activities or their parents already uses a different code and expects no clash. I'll leave the comment that mentions request 225 as it is. A test should show that picking a pay type still reaches the StorePaySettingInfo handling in both the create and edit screens.